DeliveryGoodsPlanModel and many other models, modules and components are scoped with an annotation imported under an unclear short name, `com.jess.arms.b.c.a_2`. They should use the framework's readable ActivityScope, so the scoping is obvious to readers and matches the named framework types they already use.

DeliveryGoodsPlanModel is annotated with a_2, imported from com.jess.arms.b.c. It sits beside readable framework imports such as IRepositoryManager and BaseModel. The same unclear annotation appears on the component interfaces, for example DeliveryGoodsPlanComponent, on @Provides methods in modules, and on other models like SettingModel and BindBankFirstModel. A few components also name their dependency as com.jess.arms.b.a.a_2 instead of AppComponent. I'll switch all of them to com.jess.arms.di.scope.ActivityScope. The main risk is a scope mismatch. Dagger requires a scoped binding like this model to share the scope of the component that installs it. So I can't change the model alone. Every component, module and model has to move together, and I also need to check that the files not covered here don't still carry a_2.

I considered keeping a_2 as an alias. That would leave two spellings of one scope and would probably confuse Dagger's scope checks, so it's cleaner to replace it everywhere. The model's behavior doesn't change: it still injects Gson and passes the repository manager to BaseModel. After the switch, a full Dagger compile should succeed with no scope errors. It should also confirm that one ActivityScope model instance is shared within a single DeliveryGoodsPlanComponent.